Screen navigation in this SDK still builds router commands through our own `NavCommandFactory`, and the rest of the module is moving to Cicerone's `FragmentScreen`. The P2P transfer helper should build its screens the same way, so one screen type flows through every router and navigator.

In `P2PTransferHelper`, three places navigate through the session store. Two pass a ready screen `it` with the value 3. The third wraps a `TokenTransferCommand` built from `amount` and `argument`. Each hands the result to `navigateToCommand` as `NavCommandFactory.launch(...)`. Other navigators and coordinators are switching to `FragmentScreen`, and `ChildFragmentLauncher.commitNewFragmentScreen` is moving to take a `FragmentScreen` parameter. If this helper kept the old factory, it would produce screens of a different type from what the rest of the navigation stack handles.

The change here is small. I call `launch` on `FragmentScreen` and add its import, keeping the arguments and the value 3 exactly as they are. The early `return` that skips the generic token navigation stays, so each path still navigates exactly once. I still need to check that `FragmentScreen` has a `launch` with these arguments and that `navigateToCommand` accepts its result. A test should pin down that each branch issues exactly one navigation, with the expected screen.